Layout code across the UI screens gets its row and column arrangement constants (a, c_2, d, e, f) from a holder class with the opaque name dn1. That makes it hard to tell at a glance what these values are, or to find where arrangements are used. The holder should have a name that says it carries arrangement values, and every caller should point to it. Behavior must stay the same.

Right now the usage stats composable builds its item row and its outer column from constants on dn1. Those are dn1.a for the item arrangement, dn1.c_2 for the column, and dn1.d passed to wy.a for the text column. The values are the vj and wj types that vk2.a and wy.a take as the arrangement argument, so dn1 is plainly the arrangement holder. The name says nothing about that. I want to rename the class to ArrangementValues and keep the field names a, c_2, d, e and f as they are. That keeps the change a pure rename. Renaming the fields too would touch many more call sites and invite mistakes in a change meant to be mechanical.

The rename reaches well beyond this file. FileUtil, CleanerUiUtils, ScreenContent and probably more files all read dn1 fields, including e and f. Every reference has to move at the same time or the build breaks. I'll search the project for any leftover dn1 use, including reflective or string uses, which probably don't exist. No logic changes. The alignment values from ry0 and the flag arguments to wy.a and vk2.a stay as they are. A clean compile plus the existing UI or screenshot checks should confirm that the layouts render the same.